The manager log groups notes into weeks, but the weeks do not follow the start-of-week setting of the location the manager picks. A location whose week begins on Sunday should show weeks running Sunday to Saturday. Otherwise notes land in the wrong week for those teams. The weeks must be rebuilt whenever the selected location changes, and this needs a UI-level test to guard it.

The only change here is a test. I'm adding weeksStartOnThePickedLocationsDay to ManagerLogNoteTest. From the code around it, ManagerLogViewModel exposes a state with location, contentState and weeks. Each week holds days with a date. Locations carry a startOfWeek string and a startOfWeekJodaDay value. The fixture "team-managerlog.json" probably gives the first location a Monday start, and I assert that first so the later check isn't passing by accident. I don't invent a second location in the fixture. Instead I copy the loaded one with startOfWeek = "sunday" and send it through OnLocationSelected. That keeps the test tied to the one field that should matter.

The test waits until state.location equals the Sunday copy. It then checks that every week's first day has dayOfWeek equal to DateTimeConstants.SUNDAY. Building the expected list from weeks.size compares the whole sequence, so the assertion reports every week at once, not just the first mismatch. One edge case: if weeks came back empty, the check would pass with nothing in it. I should confirm the fixture data always produces at least one week. I import DateTimeConstants, and nothing else needs to change. The view model work that actually regroups weeks is separate, and I still need to check it.